The names in the random employee (patient) ID picker mislead readers. The helper that works out how many IDs to draw from a percentage is named as if it returned an ID. The list builder's count parameter is called a percentage. The single-draw helper uses throwaway names like x, y and f. Rename these so each name says what the value is: a count, a max or min bound, or a random ID. The output and the drawing behaviour must stay exactly as they are, because the point is only to make the code easier to read and maintain.

Right now `getRandomEmpId` returns `totalEmp * empPercentage / 100`. That is the number of IDs to pick, which is 600 for 3000 at 20%, not an ID. The value then goes into `getRandomListOfEmp` under the parameter name `empPercentage`, and the loop compares against it as an upper bound. In `getRandomNumber` the bounds are copied into `empPercentage1`, `x` and `y`, and the result is `f`. The local in `main` is `empId1`. None of these names matches what the value holds, and that is the whole problem.

I'll rename the helper to `getEmpCount` and the list parameter to `count`. In `getRandomNumber` I'll drop the redundant copy and use `max` and `min`, the names `getRandomListOfEmp` already uses for the same formula. The drawn value and the local in `main` both become `randomId`. I'm keeping every type as it is, including the float count and float return from `getRandomNumber`, and the formula itself. The loop still compares an int against the float count, so a fractional count keeps behaving exactly as it does now. This is a rename only.

The helpers are private static. Their call sites are probably only in `main`, but that still needs a quick check. The printed strings are untouched. A test doesn't add much here. At most it would check that `getEmpCount(3000, 20)` gives 600, that the list has that many entries, and that every entry falls within 1 to `totalEmp` inclusive.